When automatic Drive backup is on and two screens each hold their own database, saving a change on both at nearly the same moment can leave two automatic backup files for the same slot on Drive, instead of one. The restore list then offers duplicate automatic entries next to the manual backup, and it is unclear which one holds the latest data. Concurrent automatic backups of one slot should end up as a single file that holds the current database, while the manual backup stays untouched beside it.

DriveBackupManager runs its Drive calls on a single-thread executor so that they happen in submission order, but that executor is an instance field. Each database gets its own manager, so two databases opened on the same file have two executors, and their automatic backups run in parallel. An automatic backup of a slot probably first looks for the slot's existing file and creates one if none is found. When two run at once, both can look before either has created the file, and both create one, which gives the duplicate.

The smallest fix that matches the design already in place is to make the executor static, so that every manager shares one thread and Drive calls from all instances are serialized. The second backup then sees the file that the first one made. I could try to share a single manager across databases, or lock around the lookup-and-create step, but the comment already says the single thread exists to order Drive calls, so widening it to every instance is the natural step. The drive field is reassigned by initDriveService and read from this thread, and it stays per instance, so each task still reads its own manager's field. The comment needs to explain why the executor is shared.

The test turns auto-backup on, opens two ScheduleDatabase instances, makes a manual backup and waits for one file, then saves a public talk on each database and advances the looper. The restore dialog should list exactly two entries. The first file should have AutoSave set to "false", and the second file's content should equal the bytes of the database file on disk, which shows the later save won.